The on-hit handler in ItemQuienSera, and in several related sword classes, names the struck entity `tag`. That reads like an NBT tag compound and makes the code misleading. The parameter should be called what it is, the target, so the hit logic reads clearly and matches across the sword classes. Behaviour must stay the same.

In ItemQuienSera, func_77644_a takes the item stack, the struck entity and the attacker. The struck entity is named `tag`. The method damages the stack by 1 against the user. It then applies the Potion.field_76421_d effect to the user for 100 and to the struck entity for 200, and returns true. Nothing is wrong at runtime. The trouble is that `tag` usually means NBT data in this kind of code, so a reader can misread which object gets the longer effect. The comment inside the method already says "the target", so renaming the parameter to `target` brings the code in line with its own description.

This is a pure rename of a parameter local to the method, so callers and overrides are unaffected. I apply the same rename to every use inside the body. For consistency I do the same in the sibling classes that use `tag` for this parameter: ItemQuienSera27, and the hitEntity methods of the rust, gold and metal artifact swords. Any other classes still using `tag` probably need a look too. No new test is needed beyond confirming that it compiles and that the hit effects are unchanged.